Every place that asks the decomposer to look up the next frame by its EID list gets back a loosely typed result and has to cast it to BinFrame by hand. This frame class repeats that cast in each predecessor branch, and sibling frame classes probably do the same. The cast is noise, and a wrong type only shows up as a ClassCastException at runtime during navigation. The lookup should hand back a BinFrame directly. Callers should then use it without casting. Navigation results for every predecessor, including the ones that lead to 0x30002, must stay the same.

Right now the next-frame method in CPU_EV6_Uncorr_Regs_V1 picks a branch by comparing decomp.getLastFrame() or decomp.getParentFrame() against fully qualified frame class names. For the Subpkt_C12_T01_V1, T02, T11 and T12 predecessors, it builds a next_Frame_EIDS array holding 0x30002. Every branch calls decomp.lookup with its array, casts the result to BinFrame, and assigns it to ret. Any other predecessor falls through to the else branch, which ends navigation with an exception. The casts exist only because lookup's declared return type is wider than BinFrame. I am changing lookup's signature to return BinFrame, so each of these casts becomes redundant and I drop them.

I could keep the casts as they are. They would compile, but they would read as if lookup could still return something else. Compilers and linters would also flag them as unnecessary. A small local helper per class would only move the same cast somewhere else. Fixing the return type at its source is the point, because it puts the type check at compile time and keeps it out of every frame class. The comment above the cast in the first branch says the cast can throw ClassCastException. That will no longer describe these call sites accurately, so it deserves a look. Whether the decomposer itself can still hit a mismatched object internally depends on how lookup stores its frames, and I need to check that.

A null result from lookup behaves the same with or without the cast: ret just becomes null. The else branch and its exception are untouched. Other frame classes that follow the same cast pattern need the same cleanup, and lookup's declaration has to change alongside them. A test should check two things. Navigating from each of the C12 subpacket predecessors should still produce the frame registered for 0x30002. An unrecognised predecessor should still end in the else-branch exception.